The naming around adaptive track selection is misleading. In AdaptiveTrackSelection, the field and constructor parameter that hold a BandwidthProvider are called `bandwidthMeter`, so anyone reading the bitrate-selection code thinks it queries the raw bandwidth meter. It actually queries a provider that gets an allocated share. Several parameters and locals in the factory that builds these selections have vague names like `options`, `manager`, `trackDefinition`, `request` and `emptyResponse`. I want each name to say what the value is, so the bandwidth path can be followed and reviewed without mistakes. Behavior must not change.

Right now AdaptiveTrackSelection keeps a public final BandwidthProvider field named `bandwidthMeter`. It calls `getAllocatedBandwidth()` on it in three places: twice while choosing the ideal index (once for `bandwidthEstimate`, once for `meterEstimate`) and once for `downloadSpeed`. The factory method `createTrackSelections` takes a BandwidthMeter and names it `options`. It wraps that in a BandwidthProvider together with `sum`, names the result `manager`, and passes it into the constructor. Reading any of these, you cannot tell a real BandwidthMeter from the provider wrapped around it. The two types are easy to mix up, and the extra layer is where the allocation happens.

I'll rename the field and the constructor parameter to `bandwidthProvider`, and update all three call sites. In the factory, `options` becomes `bandwidthMeter`, `manager` becomes `bandwidthProvider`, and `trackDefinition` becomes `definitions`. While I'm in that class I'll also fix the other misleading locals. `bitrateHolder` becomes `bitrateMeter` to match its type. `request` in `recycle` becomes `parser`, because it is a GifHeaderParser. `emptyResponse` becomes `errorResult`, because it is built with `Result.error`. I could add comments to explain the old names, but comments drift out of date. The names are what readers actually follow.

The risk is in the public field. `bandwidthMeter` on AdaptiveTrackSelection is public, so any other code that reads it by name will stop compiling. I need to search the project for external uses before renaming. Inside the class, I have to check that every reference moves over, so none is left pointing at a name that no longer exists. The factory now has a local `bandwidthProvider` alongside a parameter `bandwidthMeter`. I need to confirm these don't shadow any field in that class.

None of this should change behavior. The arguments stay the same: `20000` and the cast `target` are still passed through. The order of calls is unchanged. A successful build is the main check. Any existing selection tests should still pass without edits. If there is no coverage, a small test would help: build selections through the factory with a fake BandwidthMeter and assert that the adaptive selection still gets its bandwidth from the provider.